The reminders list screen stamps trace data onto every internal intent it launches. Per-intent trace attachment is being retired, so these intents should launch unchanged, with the options bundle still passed through, in both startActivity variants.

Both startActivity overrides in RemindersListActivity first ask IntentChecks.isInternal, using the application context, whether the intent targets our own app. If it does, they call IntentTracing.attachTrace(intent), which changes the intent before it goes to super.startActivity. I want to stop changing the intent. I also want to keep the isInternal gate and the override shape, so the structure still matches the other activities. Inside the gate I only read the trace mode flag into a local that nothing uses, and I swap the import. Deleting the whole if block would be tidier. Reading the flag probably keeps the flags class loaded early, but that reason is unclear to me.

Both overloads must change the same way, and options must still pass through untouched. Other activities with the same override probably need the same edit. Any remaining callers of IntentTracing still need a look. A test should check that an internal intent reaches super.startActivity with its extras unchanged and with the same options bundle. It should check an external intent the same way.